Tapping a segment of the circle bar's ring does nothing useful, because the items placed around the ring carry no shape tied to the segment they stand for. Each item should own its segment's arc, so a finger on that part of the ring reaches the right frame.

Today `placeItem` in `PieItem2` only works out where the item sits: at the middle angle of its segment, `ringRadius + ringSpacing` out from the ring's centre. The item never gets a path. Anything that relies on the item's path to know its segment, probably drawing it or matching a touch on the ring, has nothing to work with. I want the path to be the segment's own arc on the ring. It should run from `START_ANGLE - itemAngle * segment` to one `itemAngle` further, on a rect of `ringRadius` around `ringCenterX`/`ringCenterY`. The item's icon can stay outside the ring as it is now.

I'll convert both ends through `getArcDegrees` and take their difference as the sweep. That keeps the sweep direction consistent with the canvas convention that `getArcDegrees` already handles, so I don't have to hand-roll a sign flip. A null item still returns early. The path is rebuilt on every placement, so a new layout or radius gets a fresh arc. A test should tap the ring inside one segment at the view's own coordinates and check that that segment's frame gets chosen. The neighbouring frames should stay as they were.